The orders list state does not agree with the code that uses it. Field names, the filter and sort types, and the sort option names differ between the state and the filtering code. It is also internal. I want one consistent, public state for the orders screen with clear names.

Right now `OrdersUiState` is internal. It holds `jobs`, `searching` and `loading`, and types its filter as `JobFilterTab`. Its default sort is `OrderSort.LATEST`, yet the filtering function switches on `DATE_DESC`/`DATE_ASC` and calls `copy(jobs = …, isLoading = …)`. `isLoading` is not a field of the state, so these pieces don't line up. The imports pull `OrderTotals`, `JobFilterTab` and `OrderSort` from this same package, and `PrintJob` is not imported, though it probably lives in `app.print`.

I'll define the filter and sort enums next to the state so they stay in one place. The filter gets a display label per entry so the chips can read it directly. The sort options are LATEST and OLDEST. I'll rename the fields to `orders`, `isSearchVisible` and `isLoading`, make the class public, and import `PrintJob` explicitly.

Every reader of `jobs`, `searching`, `loading` or `JobFilterTab` has to be updated. That includes the filter function, which also switches to the new sort names and sorts on `createdAt` directly. That only works if `createdAt` is comparable, which still needs a look.

Tests should pin down:
- the defaults: ALL, LATEST, loading true, five visible;
- that LATEST sorts descending and OLDEST ascending, with ties kept in queue order;
- that the totals ignore the active filter and query.